When the backend can't be reached at launch, the app stays stuck on the splash screen, even for a user who is already logged in with a cached token. It should instead open the main screen with the cached login and token left as they are. That way a returning user can still get into the app while offline or while the server is down, and the session survives the outage.

Today the launch test starts the splash activity with a cached "token" and the stub server stopped. It idles past the splash delay and asserts that no next activity was started. So the current launch flow treats a failed backend call as a reason to stay put, and it does not consider the cached "is_login" flag. That is the behaviour I want to change. When "is_login" is "1" and a token is cached, an unreachable backend should still route to the main screen. The startup code needs to fall through to the main screen on network failure rather than swallowing the error. It also must not wipe the cached user on that failure. I still need to look at how StartActivity currently handles the error callback.

In the test I cache both "is_login" and "token", stop the server, and reuse the existing launch() helper instead of hand-driving StartActivity with Robolectric. That helper probably already asserts that the main screen comes up. Then I assert that "is_login" is still "1" and "token" is still "some-token" via TheUtils.getHuanCun. The server must be restarted in the finally block so other tests keep their stub. With the manual activity building gone, the now-unused imports (Robolectric, StartActivity, shadowOf, assertNull) can be dropped.